The repository class for scenes, automations, home-alert rules and service alarms does not build. It calls Rx through a package whose single-letter method names are unclear, and it is not the RxJava library the rest of the app uses. It uses callback classes it never imports. At least two of its calls probably do not match the names the IFTTT API class exposes. It should compile against the app's real RxJava 2 and API classes and keep its current behaviour: the same empty-body defaults and the same background scheduling for the security queries.

Right now every Single in this repository is built with `Single.a(...)` on a type imported from `s.a`. It is chained with `.b(Schedulers.b())`, `.i(...)`, and in one place `.j().a(...)`. These names are unclear, and the neighbouring repository, helper and activity classes are being moved to `io.reactivex` at the same time. So this file has to follow, or the types it returns will not line up with what callers in those files expect. The callbacks it constructs, from `WeatherCallback` to `AlarmStatusCallback`, are referenced but never imported. I take them from `app.ifttt.callback`.

The mapping is mostly mechanical. `Single.a` becomes `Single.create`. `.i(resp -> ...)` becomes `.map(...)`, because every use takes a raw String body and turns it into an entity or list. `.b(Schedulers.b())` becomes `.subscribeOn(Schedulers.io())`. I read the unclear scheduler as the IO pool, which matches the same pattern in the service helper and repository files. `NonNull` comes from `io.reactivex.annotations`. I am not adding `subscribeOn` anywhere it was missing. Only the five security methods had it, and only they keep it.

The odd one is `fetchSceneStatus`. It converts the Single to a Flowable and applies `RxSchedulers.flowableSchedulers()`, yet it is declared to return `Single<String>`. That only type-checks if I come back to a Single. I could swap in a Single-level transformer, but I am not sure `RxSchedulers` offers one with the same threading. So I keep the Flowable transformer, giving it the explicit type witness `<String>` so the generic resolves, and call `singleOrError()`. The source is a `Single.create`, so the Flowable carries exactly one item or an error, and `singleOrError` will not hit its empty or multiple-item cases unless the transformer changes the item count. That is worth a quick look at `flowableSchedulers`.

Two API calls probably point at the wrong methods. `fetchTriggersByRange` calls `queryTriggersByDevice`, but its parameters (linkage id, detail, size, rule, mode) and its doc comment ("Same contract as fetchTriggersPage") describe a paged query. The matching entry on `IftttApi` is likely `queryTriggersPaged`. `submitArray` calls `updateAlertBatch` with a JSONArray, and the batch method there is likely `confirmAlertBatch`. I still need to confirm both signatures on `IftttApi` before relying on them. I am not touching the other calls whose names look mismatched with their wrapper methods, such as `fetchSceneByName` calling `deleteServiceRule`. They are not obviously wrong enough to change here.

Behaviour that must hold: `fetchAlertInfo` and `fetchAutomationEdit` still return a fresh default entity when the body is empty. `fetchAlertLogs`, `fetchTimeBands`, `fetchTriggerRange` and `fetchActionRange` still return an empty `ArrayList` on an empty body, never null. The callback classes take `(this, emitter)`, and their constructors presumably expect an `io.reactivex.SingleEmitter` now. That needs checking in the callback package, because a leftover old emitter type there would break compilation again.

For tests, I want the build to succeed first. Beyond that, with a stubbed `IftttApi` or stubbed callbacks feeding an empty string, each mapped method should emit its default entity or empty list. A normal body should parse as before. A security query should run its subscribe block off the calling thread. `fetchSceneStatus` should emit the single String the callback delivers and complete, not fail with a no-element error. A test for `submitArray` and `fetchTriggersByRange` should also check that the expected API method receives the arguments unchanged.